Entete_Montant exposes getters for the stock totals (total, remise, TVA) and for tva4, but callers cannot assign these values. Code that computes or loads stock amounts and a fourth TVA rate needs to set them on the header object so the figures can be stored and carried along.

Right now Entete_Montant is a serializable holder with paired getters and setters for most of its amounts. remise_Stock, tVA_Stock, total_Stock and tva4 are exceptions: they only have getRemise_Stock, getTVA_Stock, getTotal_Stock and getTva4. Code elsewhere that works out stock-based totals therefore has no way to write them back. That code probably lives in the related files changing alongside this one. I'll add plain setters that follow the naming and shape of the existing accessors, so any bean-style tooling or serialization relying on get/set pairs sees consistent properties.

I'm not putting validation or rounding into the setters. The other setters in this class probably just assign, and the computation belongs to the callers. I'll still check that the callers fill these fields consistently, for example that total_Stock agrees with remise_Stock and tVA_Stock wherever both are derived. A test should set each of the four values and read them back through their getters. Where the object gets serialized, the test should also confirm the values survive a round trip.